The screen for another member's profile has no way to talk to the server. The app cannot load that member's profile with extra albums and relation status. It also cannot block or unblock them, like or pass on them, ask them to add photos, request their private album, send them a rose, or report them from a profile, a chat or a moment with screenshots attached.

The HTTP client needs these calls, so the profile area and the report flow can be built on them. Without them, members cannot act on someone else's profile or report abuse.

RestClient is a set of static helpers. Each one builds a params map, then returns or enqueues a call on getClient() using pathWithSession() as the session path segment. Nothing in it serves the profile of another member yet. The screens and helpers being written for that area need one entry point per server action: view_profile, block, meet_, photo_request, request_private_album, buy_gift and report_concern. I add matching methods to ApiService and expose each through a RestClient method.

I keep to the existing style rather than letting screens call the Retrofit interface directly. The form-encoded and query calls take a Map<String, Object>, and each RestClient method only fills that map. Each method returns the Call instead of enqueuing it. That way callers such as Utils.sendReport can attach their own CustomCallBack, progress dialog and the isReportingConcern flag. meetAction returns the MatchBean from the spark package, and getUserProfile returns UserProfileBean.

The parameters need some care. getUserProfile sends prof_id. It joins albumTypes with commas into album_type, and leaves that parameter out when the array is null or empty. It sends nearby and status as "1" or "0". block takes the action string ("block" or "un_block") together with usr_id. meetAction can like (match_id), pass (pass_id) or do both, and it leaves out whichever id is empty, so the server never sees a blank key. buyGift sends from_usr_id, to_usr_id and an integer type.

reportConcern is the only multipart call, because it may carry screenshots. Every text field becomes a RequestBody of multipart/form-data. A null usrId or reason turns into an empty string. The codes argument has no such guard, so callers have to pass the reason codes. report_type goes out only when it is not empty. activity_id and block are tied to a moment: they are sent only when momentId is present. block is "1" only when the Boolean is TRUE, so a null value counts as not blocked. That is why the profile path in Utils can pass null for both. At most four files are attached, as file0 through file3, each typed image/jpeg. Any beyond four are dropped rather than rejected.

Beyond RestClient, ApiService needs the seven endpoint declarations. The report endpoint takes a @PartMap plus a list of parts. Utils gets reportConcern and reportConcernOnMoments, which wrap this call. The moments variant passes "moments" as the report type. Utils also gets a small blockStatus map. ReportUtil opens ReportDialog and decides whether to offer the block switch from the profile's isBlocked status. ReportSuccessEvent carries the result back. I should still check that ReportDialog and the chat code use these signatures consistently.

A test should check the built requests. For getUserProfile, album_type is absent for a null or empty array, and the booleans map to "1"/"0". For meetAction, the map holds only the ids that are not empty. For reportConcern, null usrId and reason become empty strings, and activity_id and block appear only with a momentId. A null block sends "0". Given five files, exactly four parts named file0 to file3 go out. It is also worth checking that each call hits the intended path under the session segment.